The feed list misbehaves in three places. When scrolling to the end loads the next page, the list does not update cleanly: the loading footer row stays stuck or rows come out wrong. Confirming the country or owner filter picker before its list has loaded crashes the screen. Removing a country chip from the filter panel hides the chip but still filters by that country. The next page should replace the footer smoothly, an early confirm should leave the filter unchanged, and the applied country filter should always match the visible chips.

In the paging callback, when more feeds arrive, the code calls notifyItemRangeInserted(size, listFeeds.size - 1). The second argument is a count, not an end position, so the adapter is told about far more items than exist. The old footer row, which probably sits at position size - 1, is never reported as gone. I notify the footer's removal at size - 1 and then an insert starting there, with the count of listFeeds.size - size + 1. That covers the new page and a new footer if the list ends in one. I should still check how listFeeds gets its footer so the arithmetic matches. I keep these fine-grained notifications rather than calling setFeedList again, because a full reset would jump the scroll position.

In onActivityResult, both filter branches force-unwrap getStringExtra("selectedIds"), and the country branch also force-unwraps getStringArrayListExtra("countryList"). If the picker is confirmed before its list loads, those extras are probably absent, and the force-unwrap throws. I return early on null, so the current filterCountry, countryList and filterOwnerIds stay as they were.

For the chips, the adapter removes an item from the same countryList it shares with the activity and then calls isDisplayCountry. filterCountry is never updated, so the removed country stays in the query. I rebuild filterCountry as the comma-joined countryList at the top of isDisplayCountry. This assumes the list holds the same values that selectedIds uses, which I should confirm against the picker.

Tests should pin down three things. Scrolling to the end grows the row count to the next page and the last row shows the oldest post. An early confirm from the picker leaves the filter intact. Removing a chip drops that country from the filtered results.